The subscription category adapter still targets the old configuration and resource layout. It imports AppConfig from the old package, calls the old accessor, and reads its layout and view ids from the subscription module's own constant holders (LayoutIds2, IdRes). Those holders are going away, and AppConfig now lives in a different package with a different accessor, so the adapter no longer lines up with the rest of the subscription UI that is moving over. The adapter should build against the app's generated resources and the current AppConfig, and its placeholder, theming and item behaviour should stay exactly as it is.

CategoryAdapter binds three view types. For 100 it inflates a full-image category layout. For 101 it creates a SubscriptionImageItemView in code. For 102 it uses an image-plus-title holder. The 101 and 102 paths ask AppConfig.getConfig() for the "img_common_placeholder_pic_n" drawable. The holders look up their views through IdRes constants such as ID_ROOT, ID_SMALL_IMAGE, ID_SMALL_TITLE, ID_IMAGE, ID_FULL_TITLE, ID_DIVIDER and ID_ARROW. The full-image holder also themes itself once at construction, using the "ticket_mask_color" and "mask_text" colours and the right-indicator arrow drawable.

The problem is where these references come from, not what the code does. AppConfig now lives in the appconfig package and is reached through getInstance(). The com.ixvovo.mmrmsubscription.IdRes and LayoutIds2 holders are being dropped in favour of the app's generated R class, tw.com.beyondplaza.vip.R. The sibling adapters in app.subscription.ui, MyProgramPackAdapter and OrderListAdapter, move the same way, and the store detail activity does too. If this file is left behind, it no longer fits once the old holders and the old config package are gone.

One option is to keep the holder classes and point them at R. That only adds another layer that the other files are already removing. For consistency I reference R.layout and R.id directly and call AppConfig.getInstance() wherever getConfig() appears now. The resource names stay the same uppercase identifiers, such as R.layout.LAYOUT_FULL_IMAGE_CATEGORY and R.id.ID_ROOT. That assumes the layout and id resources are declared under those exact names in the app module, and I still need to check that they are. Both holders share ID_ROOT, so one declaration must serve both layouts. The string-keyed lookups for drawables and colours stay as they are, and so do the key strings, so theming should come out unchanged as long as getInstance() exposes the same getDrawableResId and getColor methods. That is also worth confirming.

Edge cases are mostly about behaviour that must not move. The placeholder must still be set before the Glide corner load, so a recycled view doesn't flash its old image. Type 101 still gets its indicator visible and its placeholder set at creation. The existing comment already notes that types other than 100 to 102 return null from setViewHolder, and I'm not changing that.

Other places need the same treatment. Any remaining subscription views that import IdRes, LayoutIds2 or DimenRes, or the old app.config.AppConfig, need updating, and probably SubscriptionImageItemView does as well. Sibling files also move imports such as app.util.AppUtils to app.util2 and app.stream.ListStream to stream, so I should check for stale imports like those. Once nothing uses the holder classes they can be deleted. Until then, the build has to resolve R from the tw.com.beyondplaza.vip namespace inside the app.subscription.ui package.

A test should inflate each view type and assert that the holders find non-null views for every id. That catches any resource-name mismatch between R and the layouts. It should also check that the full-image holder applies the configured mask colour, title colour and arrow drawable, and that bound image views start with the placeholder drawable resolved through AppConfig.getInstance().